The view holders for the payment-detail and bank-selection screens do their equality checks through a `runtime.Checks` helper. We want them to use the Kotlin standard runtime's equality helper instead, so the helper dependency can go. The `items` lists in the payment and subtotal holders should also carry their element type rather than being raw.

Each view holder's `equals` compares its `binding`, or `kanaIndex` in `KanaIndexItem`, by calling `Checks.areEqual` from `runtime.Checks`. `kotlin.jvm.internal.Intrinsics.areEqual` gives the same null-tolerant equality, and the Kotlin runtime is probably already on the classpath. Using it means we no longer have to ship our own copy. I'm swapping the import and the call in every holder. I'm not writing `Objects.equals` or a hand-written null check, because this keeps the call shape the same, so the swap changes only two places in each file and `equals` keeps its behaviour.

In `PaymentViewHolder` and `SubtotalViewHolder`, `items` is a raw `ArrayList`. Since I'm in these files anyway, I'll type it as `ArrayList<CaldaToIncludePaymentDetail3ColumnAccountRowBinding>`. Any code that adds to or reads from `items` still needs checking against that type. I also need to grep for any other users of `runtime.Checks` before deleting it. A test should pin down that `equals` still holds when both bindings are null or are the same instance, and fails when they differ.